The Kuaishou full-screen video loader, like the other Kuaishou loaders, still targets an older shape of the mediation API. It implements the load entry point under its old name, reads the placement id from an opaquely named `requestContext.f` field, and wraps SDK load failures in a Kuaishou-only error class. The loaders should work against the current mediation contract and its readable request fields, and report SDK errors through the error type the other ad sources use. Then error handling stays uniform across sources and the code is easier to follow.

Today `KsFullScreenVideoLoader.load` reads the placement id with `IStringUtils.longValue(requestContext.f, 0)`. It rejects anything that comes out at 0 or below by posting an error to the front of the main-thread queue, so `onError` never fires before the method returns. Otherwise it calls `loadFullScreenVideoAd`. When the SDK reports a failure, it builds a `KsLoadError(code, msg)` and passes it as the cause of a `LoadMaterialError` to `callback.onError`. The mediation side probably now exposes the entry point as `loadAd` and the request fields as `positionId` and `adNum`. With `@Override` on the method, the loader stops compiling until it follows.

The fix is to follow that contract rather than keep a bridging `load` method. I rename the method to `loadAd`, read `requestContext.positionId`, and wrap SDK errors in the shared `ErrorInfo` from the csj package instead of `KsLoadError`. The class Javadoc names the field it reads, so it moves to `positionId` as well. The `<= 0` guard, the default of 0 and the posted error path keep their current behaviour. A missing or non-numeric id should still fail without ever reaching the SDK.

The same change is needed in the interstitial, reward video, feed and draw loaders, and the feed loader also moves from `j` to `adNum`. Further call sites probably exist beyond these, and whether `KsLoadError` has other users before it can go still needs a look. A test should pin down two things. First, an id of "0" or an unparsable one yields a posted error and no SDK call. Second, an SDK `onError(code, msg)` reaches the callback as a `LoadMaterialError` carrying that code and message, with an `ErrorInfo` cause.